The crash-cache archiving code still depends on the old crash.common.io.util package for CacheDeserializer, and buildArchive hands back its own payload type instead of the request-parameter type the upload path expects. Callers must convert or special-case the result. Archiving should return the type the network layer consumes directly and use the consolidated IO utility.

Right now CacheStore.buildArchive, in both its one-argument and boolean overloads, zips the collected crash data into a ByteArrayOutputStream. It wraps those bytes, together with a second byte array, in a ReportPayload, and it imports CacheDeserializer from crash.common.io.util. The deserializer has been consolidated under app.io, so the old import needs to point there. ReportPayload is a separate type from RequestParams, which is probably what the upload side actually takes. Since its constructor takes the same two byte arrays, I can construct RequestParams directly rather than keep ReportPayload and write an adapter. That also avoids keeping two near-identical types around.

The zip-building logic itself stays as it is. Only the import, the return types of both overloads and the construction at the end change. I'll keep the local variable name reportPayload, since renaming it is cosmetic. Every caller of buildArchive and any override in a CrashReport2 implementation still needs a look to make sure it expects RequestParams now. A test should check that buildArchive returns a RequestParams whose contents are the zip bytes and the second byte array, unchanged.